The agenda screens have no shared building blocks for catalogue work. There is no standard row for showing a catalogue item, meaning its name, its duration and price, and whether it is sold out today. There is also no standard labelled numeric input for values such as a window in minutes. Each screen that needs these has to improvise. That leads to inconsistent styling, no clear mark for a selected item, and no visible cue when an item is inactive or sold out. We want reusable UI pieces that render these the same way everywhere, using the app's colours.

Right now AgendaComposables contains booking-oriented pieces. For example, a member list renders each booking through AgendaBookingCard with an onSelect callback. It has nothing for catalogue items (BipeCatalogItem) and no generic field for numeric input. Screens that edit catalogue settings or pick an item therefore have nothing consistent to draw on. I want two small composables added beside the existing ones, so callers get the same look and behaviour.

The first is a labelled single-line OutlinedTextField, full width, with KeyboardType.Number so the numeric keypad comes up. It takes label, value, enabled and an onValueChange that receives the raw text. I'm keeping it stateless and passing the string through unparsed. A half-typed or empty value is legitimate mid-edit, so the caller decides how to parse and validate it. I'm also not hard-wiring minutes or any range into the field, because the label carries the meaning.

The second is CatalogItemRow. It is a clickable full-width Column that shows the name and then a secondary line. That line joins the formatted duration and price with " · " and uses listOfNotNull, so an item with a null durationMinutes shows only the price with no dangling separator. Formatting goes through FormatUtils.formatDuration and formatPrice with the LocalContext, so locale handling stays in one place. Colours come from LocalAppColors. Inactive items render the name in inkDisabled. A selected row gets the accentWash background, and otherwise Color.Transparent. When soldOutToday is true, a third line shows the bipe_catalog_sold_out_today string in trustCautionInk. I'm applying clickable before background and padding so the ripple and the tap target cover the whole row, including the padding. The modifier parameter lets callers add test tags or spacing. This needs imports for background, KeyboardOptions, OutlinedTextField, Color and KeyboardType. I still need to check that the string resource and the colour tokens accentWash, inkDisabled and trustCautionInk exist.

For tests, a Compose UI test should check several things. An item without a duration shows only the price line. The sold-out label appears only when soldOutToday is set. Clicking anywhere on the row invokes onClick. For the field, typed text should reach onValueChange, and when enabled is false, no edits should be accepted.